When calibration is started with a string that is not a valid Bluetooth address, the error escapes and the manager stays marked as calibrating. After that, every later calibration is blocked as busy. A bad address should still fail visibly, but it should leave the manager free to calibrate again.

The calibration routine sets `this.calibrated` to true as a busy flag before it does its work. It then calls `this.defaultAdapter.getRemoteDevice(identifiers)`. That call throws IllegalArgumentException for a malformed address, and nothing in the routine catches it. The exception therefore leaves the method with the flag still true, and probably every later call is refused as already in progress. The existing comment already names this gap.

I wrap only the `getRemoteDevice` call in a try/catch for IllegalArgumentException. In the catch I reset `calibrated` to false and rethrow the same exception. Callers still see the bad input as before, and only the stuck state goes away. I keep the try narrow and leave the rest of the routine alone, because I don't want to change how the later pairing and bond-removal steps behave. Whether those steps can also throw and leave the flag set still needs a look. A test should call calibration with an invalid address, expect the IllegalArgumentException, and then check that `calibrated` is false so that a second attempt is not refused.